When every denied permission produces an empty tip, no denied-permission dialog appears, yet later denials stay silent too, because the code records that a dialog was shown even though none was. Users then get no explanation when they deny a permission afterwards. Denials that do produce a tip should still show their dialog.

Right now showPermissionDeniedDialog builds finalTip from the deniedForever and denied lists through ToolUtil.getPermissionTip. It only creates and shows the DialogBuilder dialog when the tip is non-empty. However, it sets permissionDialogShown = true unconditionally after that check. So a call with an empty tip shows nothing but still marks the dialog as shown, and later denials are probably suppressed by that flag until something clears it. The fix is to set the flag inside the non-empty branch, right after showDialog(), so it means a dialog was actually shown.

A related adjustment is in DialogBuilder. Its buttons currently dismiss only when a listener exists. I'm making them always dismiss, so a dialog shown without a listener can still be closed. A test should call the function with an empty tip and then with a non-empty one, and check that the second call shows a dialog.